The presenter contract for setting the pay password is called `BankCardView`. The name suggests a view about bank cards, but the interface is really the presenter contract for submitting a new pay password. This misleads anyone reading the fragment, the presenter, or the password dialog. It should be renamed to describe what it does, with no change in behaviour.

Today `BankCardView<V>` extends `Presenter<V>`, and its own doc comment describes it as the presenter contract for setting the pay password. `SetPayPasswordPresenter` implements it. `SetPayPasswordFragment` returns it from `newPresenter()` and casts its presenter to it to call `onBankAccepted()`. `PasswordInputWatcher` casts to it to call `submitBankInfo()`. The "View" suffix and the "bank card" focus both misdescribe that role, so I'll rename the interface to `SetPayPasswordPresenterView`, which ties it to the pay-password flow. A name without "View" might read better, but keeping the suffix matches the existing `app.view` package where it sits.

This is a pure rename with no logic change. Every import, cast, generic return type and `implements` clause has to follow, in the fragment, the presenter and the dialog watcher. I still need to search the project for any other references to `BankCardView`, including layouts and reflection. There is no behaviour for a test to check; a clean compile would confirm no Java reference was missed.